The script loader's public API is misspelled as "parce", in the method parceData and the field parcedData. Every caller, including the ending credits, main scenario, help screens and tests, has to repeat that typo. The method and field should be spelled "parse", so the code reads correctly and is easier to search.

Script exposes a parceData method that takes a list of lines, stores it in the public parcedData list and builds labelList and labelTitle. EndingModel calls parceData on the "credit" file and then iterates parcedData to build its scrolling sprites. I want the correct spelling, parseData and parsedData, everywhere. Because the field is public and read directly by MainModel, HelpModel and EndingModel, a full rename is cleaner than keeping deprecated aliases. An alias field would also split the two names across reassignment, since parseData replaces the list reference.

Every call site has to move together: EndingModel, MainModel's load and jump paths, HelpModel, and ScriptTest. Comments that mention parcedData change as well. While I'm in there I'll fix the other nearby misspellings in MainModel and GalleryModel, buttuonWait and chacheTexture. Behaviour must not change. The existing ScriptTest, updated to the new names, should still pin down label indexing, path tracking, and the empty result for a missing file.